Realm entities call a lookup-by-id helper that lives in the app.format package, a formatting namespace. That does not fit the database layer. Move these calls to a repository in com.zenvonor.accounting.database.realm so database code depends on a proper database-level API.

Today RealmPurchaseInvoice.insertOrUpdate calls RealmEntityMapper.findById from app.format with realm, this.id and RealmPurchaseInvoice::class.java. It uses the result to delete the stored copy's owned children before the upsert, so nothing is left orphaned. The same helper appears in the quick entries, products, services, quotes, credit notes and SavePurchaseQuickEntriesAction. One of those call sites uses RealmEntityMapper.find rather than findById. The lookup is really a repository concern, so I'm pointing every caller at RealmRepository.findById in com.zenvonor.accounting.database.realm.

The lookup itself stays untouched: the same arguments, and the same nullable result that feeds the cleanup. That keeps the case with no stored copy unchanged. Here I swap the import and the call. The other entities need the same swap, and the find caller should move to findById too. I still need to check that RealmRepository.findById keeps the same signature and null-on-missing behaviour. A test should pin down that upserting an invoice still removes the old children, and that a first insert with nothing stored still works.